The issue history list adapter, like many other screens, calls shared helpers through a class and methods with unclear one- or two-letter names such as `a.v0` and `a.j1`. Nobody can tell from the call what it does. I want these calls to read by intent, building a prefixed string or setting a title from a string resource, with no change to what the list shows, so the code is easier to follow.

In `IssueHistoryListAdapter`, the token view is set by calling `com.android.tools.r8.a.v0(tokenPrefix)`, appending the issue id and converting to a string. The chained `.append` shows that `v0` returns a StringBuilder seeded with the prefix. For the three known `concerns` values, "General Issues", "App/Account Related Issues" and "Service Requests Related Issues", `a.j1(context, resId, viewHolder.titleView)` puts a string resource into the title view. Any other value falls through to `setText(issue.getConcerns())`. The logic is fine. The trouble is that `a`, `v0` and `j1` say nothing, and the same names appear across activities, listeners and fragments. I'll point these calls at a helper class with descriptive names instead: `AppHelpers.createStringBuilder` and `AppHelpers.setLearnTextFromResource`.

A local wrapper in this adapter would only fix one file, so the shared helper is the better place. That means every other caller and every `import com.android.tools.r8.a` has to move in the same change, or the build breaks. Behaviour must stay exactly the same. A test should pin down that the token shows "#" followed by the id, that each of the three concerns maps to its resource string, and that an unknown value is shown unchanged.